The multiselect registration's e-mail step cannot drive its screen. The fragment binds its continue button to the view model, but nothing tells it whether the form may be sent or where to go. Closing, going back, and moving to the personal-info step once the server verifies the e-mail should all work.

Today EmailRegisterViewModel validates the fields, keeps personalData, and on a successful server check posts EmailState.Verified to uiEvents. The fragment, though, calls viewModel.onContinue() from btnContinue and expects to enable the button and navigate. So I need three things on the view model. The first is a FlowState<Boolean> for the button's enabled state, starting false, which reflects what isFormValid last answered. The second is a SingleLiveEvent carrying a small sealed Navigation type with Close, Next and Back. The third is thin onClose, onBack and onContinue entry points.

onContinue simply delegates to submit() so the server check stays the single path. Next is posted right beside Verified in the success branch, so the error branch never navigates. I use a one-shot event rather than deriving navigation from uiEvents, so a re-subscribing screen doesn't replay the move. How isDataValid gets fed from isFormValid probably still needs wiring. A test should pin down that the button stays disabled while the password repetition differs, that it enables once the two match, and that continuing reaches the personal-info step after verification.